Many equals() methods, including the one on TransactionDetailsState, compare fields through an opaque helper, k0_2.g, whose meaning is unclear from its name. Other classes use a different helper for the same job. All of these null-tolerant equality checks should go through one clearly named Kotlin intrinsic, so they read consistently and are easy to audit.

Today TransactionDetailsState.equals returns true only when all six fields are equal. It compares transaction, openWebView, repeatPayRequest, openAliasInput, addFavorite and finishRequest with k0_2.g from app.util2. That name tells a reader nothing. Elsewhere the same comparison appears as lc.k0_2.g or IntrinsicsKt.equalsNullable, so the codebase uses several spellings for one null-safe equality check. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which states its intent and is the standard runtime helper. I won't hand-write Objects.equals calls, since they would drift from the many sibling classes moving the same way.

The import changes and every call is rewritten. The conjunction order and hashCode stay as they are. Most fields here are Flowables. If they are RxJava streams, as a comment in a sibling class notes, they probably don't override equals, so equality still depends on identity, same as before. The other call sites need the same rewrite. Whether k0_2 can then be dropped depends on its remaining callers, which I still need to check. A test should confirm that two states with identical field references are equal, that states with a differing field are not, and that null fields on both sides compare equal.